Local push notifications misbehave in two ways, both in the game's scheduler and in the SDK's. Several pushes scheduled within the same millisecond can collapse into a single alarm, so earlier ones are lost. A delay of two or more whole hours fires only one hour ahead, at minute 0. The current tests never catch either problem: they sleep between pushes and only try delays that reach the next hour. The receiver tests also fake a running process that does not match the receiver's real one. Every pushed key should get its own alarm at the correct time, and the tests should prove it.

Both AlarmTask classes take the request code for their PendingIntent from (int) System.currentTimeMillis() and use FLAG_UPDATE_CURRENT. If two calls land in the same millisecond with the same receiver intent, they get the same PendingIntent. The second call then overwrites the first, and only one alarm stays scheduled. The existing LocalPushTest cases avoid this by putting Thread.sleep(2) between pushes, so they test the workaround and not the scheduler. In both classes I plan to derive the request code from the key with Objects.hashCode(key). That makes distinct keys independent of the clock. A reused key gets the same PendingIntent, so its new alarm replaces the old one and no orphan is left that can no longer be stopped by key. Two different keys with equal hash codes would still collide. That is much rarer than two calls in the same millisecond, and I accept it.

The whole-hour branch is also wrong. When the minute total is a multiple of 60, the game's scheduler sets the hour to h1+1 and the SDK one does h++. A target of minute 120 therefore lands one hour early. Adding m1/60 (and m/60) fixes this. It also changes the m1 of 0 case: it now stays in the current hour and no longer jumps to the next one, so that comment needs rewriting.

For the test, I want to show same-millisecond scheduling directly and not rely on timing luck. Robolectric's clock stands still if the scheduling classes are instrumented. So I will add a Config with instrumentedPackages for com.lorlarix.meizi and com.lorlarix.jianlong.util on the test that pushes "a", "b", "c". I will drop the sleeps and rename the test after what it now proves. The same test should then start three SDK tasks back to back and expect three scheduled alarms. Under the old code each group would collapse to one.

For the two-hour case I compute toTwoHours as 120 minus the current minute. That delay in minutes, or sixty times that many seconds for the SDK, reaches minute 0 two hours later. I will add it as a fifth pushMessage case. Unit 3 then appears twice, so the key must include the time as well as the unit. Otherwise waitFor would already find the first case's key in mapPend and pass too early. In the SDK test, s3 gets this delay. The minute can roll over between computing the delay and scheduling, so the assertion accepts the expected trigger time computed either before or after the call.

The receiver tests also need a more faithful process list. notRunning() currently installs a single process named package plus ":remote". That guess may not match the process the receiver is declared in. I will replace it with a helper that reads the receiver's processName from the package manager through its ComponentName, always lists that process, and adds the package-named game process only when asked. Both tests should first fire with the game running and expect no notification. The game scheduler's test also expects its alarm to remain. Then they fire again with the game absent and expect a notification. The SDK test did not cover the game-running path before, so it gains it here. The imports change to match: ComponentName, ArrayList and Config come in, and Collections goes out.

What the tests should pin down: the alarm count equals the number of distinct keys even with a frozen clock. Whole-hour delays beyond one hour land at minute 0 of the right hour. The receiver shows a notification only when the game's process is absent, under the receiver's real process name.